Seeking in video replay starts playback at the wrong moment. Dragging the seek bar to a point in the chosen day can be off by up to a couple of minutes. The requested start must match the seek position exactly, so video lines up with the map track.

In the seek-bar handler of VideoFragment, percent is a float clamped to 0..1. newStart is startTime plus (endTime − startTime) times percent, cast to long. Because a float is involved, Java evaluates the whole sum as a float, including the epoch-millisecond startTime. A float has only a 24-bit mantissa, and at values around 10^12 its step is on the order of a hundred thousand milliseconds. The computed start therefore snaps to a coarse grid, and even percent 0 probably does not give back startTime exactly.

I'll keep the float arithmetic but apply it only to the offset within the range, cast that offset to long, and add it to startTime as a long. For a range of a day or so the offset stays small enough to be precise in a float. Switching percent to double would also work, but it touches more code for no gain. The new replay test should pin this down. It seeks part-way into yesterday, plays, and checks that the map's GPS time equals startTime plus the expected offset (2,160,000 ms, i.e. 00:36:00). For that, the test helpers need a way to open VideoReplayActivity.